The policy rules test for DDoS zones has picked up a test that does not belong there. It checks the zone view command parameters built by `Util.addView` in the service layer, and it brings along a `CmdViewBean` helper and several imports for that purpose. That test concerns deploying a zone to a cleaning device, so it should live with the service-side deploy tests. The rules test should then cover only zone rules: IP segments, filters, no-flow thresholds and list files. Its few fully qualified class names should also be made consistent with the rest of the file.

Right now `ZonePolicyRulesTest` mixes two concerns. Most of it runs validation rules, checking error codes through `expectCode` and reading CSV list files. One test, `zoneViewCommandParameters`, builds two `CmdViewBean`s with a private `view` helper and passes them to `Util.getInstance().addView`. It then asserts that the default zone carries the "default" keyword and no zoneName, and that the custom zone "shop" carries zoneName and no default. That test is about how a zone becomes device commands. It pulls in `Util`, `CmdViewBean`, `CmdParam`, `HashMap`, `Map` and `assertNull` for that one case.

The fix is to move it, not delete it. The behaviour is worth keeping, and a new `ZoneDeployCommandTest` in the `service.function` package is where deploy command parameters and device reply judgement get tested. That new class already has a `zoneViewCommandParameters` test with the same assertions and its own `view` helper. It also sets up what the command helper needs: a stub `VtyConfigService` that returns a session count when `VsmUtil` loads, plus the log4j configuration. Keeping the test in the rules class would need that setup there too, or it would rely on whatever setup happened to run earlier. Putting it beside the code it exercises, in the same package as `Util`, is cleaner than giving the rules test a service-context dependency.

Once the test and the `view` helper are gone, their imports become unused. I remove `assertNull`, `Util`, `CmdViewBean`, `CmdParam`, `HashMap` and `Map`. I keep `ArrayList`, `Arrays` and `List` only if other tests still use them, and the remaining code probably does, so I leave them. The class Javadoc should then describe what is left: zones, their IP segments, filters, no-flow thresholds and list files. It should no longer mention the zone view commands.

While I am in the file, `csvListFileIsRead` writes `java.io.File` and `java.nio.file.Files` in full. `File` is already imported, so I use the short name and import `java.nio.file.Files`. I also replace `getBytes("UTF-8")` with `getBytes(StandardCharsets.UTF_8)`. The bytes written stay the same, and the charset-name lookup no longer appears in that call. The `CSVReader` still gets the charset as the string "UTF-8", because that is the type its constructor takes, so that argument stays as it is.

I need to check that nothing else in the rules file calls `view` or uses `CmdParam`. Otherwise compilation breaks, and an unused-import check would flag leftovers. I also need to confirm the new deploy test class compiles in its module with the Spring `StaticWebApplicationContext` on the test classpath.

For the tests themselves, the rules file keeps its existing assertions unchanged, including the CSV read of three rows and two columns. The moved test must still pin down the same facts: two parameters, the command ID "zoneView", the default keyword only on the default zone, and zoneName only on the custom zone. That way moving the test loses no coverage.